At launch, the app-active event from the start itself ("app_current_active", wake-up source "from_app_launch") should be logged carrying the app's header, including its release build. The app log service's channel and common header need to be set up before the app log starts.

Right now AppInitTask calls AppLog.initialize and AppController.getInstance, sets AppLog.sLocale, and then asks ServiceRegistry for the first AppInitializer and calls onPrepareWithApp(application). That is a general app-preparation hook. It is probably not what sets up the app log service, so the app log's channel and common header may never get set in this sequence. I will replace that call with ServiceRegistry.getFirstOrNull(ServiceHost.class).initService(application), importing ServiceHost from the applog service package, and place it at the same point in the sequence, just before the HeaderProvider is initialized. I still need to check whether anything depended on AppInitializer.onPrepareWithApp running here. I also need to confirm that a ServiceHost is always registered, because getFirstOrNull would otherwise lead to a null dereference.

A Robolectric test should start TestApp and reset JobModel's mLastActiveEventSendTime, since the model outlives the app within one JVM. It then idles the main looper past the 7-second delayed tasks and looks through AppLog.instance.getRecords() for the "app_current_active" event. The test asserts that its wake_up_source is "from_app_launch" and that the header's release_build equals "9188880_20200624".